The watermark on the puzzle canvas needs to appear at the bottom right of the pieces, and it has to move when the pieces are laid out again. Tapping its close button should remove it. Right now the close button cancels a pending swap instead, so users cannot dismiss the watermark.

In the content-puzzle setup, when resetTexts is true, the code calls layoutTexts() and then posts a relayout. Nothing places the watermark against the new layout, so it probably stays wherever it was before. I'll call drawView.setWaterMark(null) right after layoutTexts(). I'm assuming null means the default mark, anchored bottom right of the pieces as they now stand. Doing it inside the resetTexts branch ties the mark to a fresh layout rather than to every content refresh.

The listener's onTouchRelease currently forwards to photoClickListener.onSwapCancel(). That callback is what the watermark's close button ends up firing, so tapping close cancels a swap. I'll route it to drawView.setWrapWaterMark() to drop the mark. I still need to confirm that swap cancellation has no other path that depended on this callback.

A test should open a simple 1/1 puzzle and check the watermark pixel near the bottom right of getDrawResult(). It should then click the mark and confirm the close view becomes visible. Clicking close should leave DrawView with no children.